Refreshing the beat-plan approval setting can hang. When the entity counts come back without a BEAT_PLAN entry, the returned task never completes, so callers wait forever. It should always finish: with the BEAT_PLAN value when present, otherwise with the current approval flag.

The refresh creates a TaskCompletionSource<Boolean>, asks beatRepository.getEntityCounts(), and walks the returned map. Only the EntityType.BEAT_PLAN branch completes the result; other types fall into an empty else. A null map fails the task with an exception. So if the map is non-null but lacks BEAT_PLAN, or is empty, nothing ever completes the result. I'll treat the existing approvalEnabled flag as the fallback, since it is the best value we already hold.

Rather than track whether BEAT_PLAN was seen, I'll call result.trySetResult(approvalEnabled) after the loop. trySetResult does nothing if the task is already done, so a completed BEAT_PLAN branch (probably a setResult) still wins, and the null-map exception is not overwritten. I still need to check that the BEAT_PLAN branch completes the task rather than only updating state. Tests should cover a map without BEAT_PLAN, an empty map, a map with BEAT_PLAN, and a null map.